The same loop that joins a media item's genre names with ", " is copied into PosterListAdapter's two bind branches and into many other adapters and the player's countdown timer. The copies have already drifted: one guards against a null genre list and the others do not. I want one shared way to build the genre label so every screen formats it the same way.

In PosterListAdapter's bind method, both branches build a StringBuilder over media.genres, add ", " between entries, append genre.getName(), and set the result on genresText. The branch for items with a title sets a movie-details click listener. The branch for items without one uses media.name and a series-details listener. Only the listener and title source differ, so the genre code is a straight duplicate. The same block also sits in MovieListAdapter, MediaAdapter, MediaCardAdapter, SeriesListAdapter, PosterAdapter, DetailsScreen and MediaCountdownTimer. MovieRowAdapter's copy alone checks media.genres for null.

I'll put a static joinGenreNames helper on CommonHelpers, which these adapters already import, and call it everywhere. That drops the Genre import from each file. MediaCountdownTimer doesn't appear to import CommonHelpers yet, so it probably needs an import added. A shared formatter is better than restructuring the if/else, because the duplication spans files, not just branches. I'll keep null behaviour unchanged: callers that iterated directly still pass the list straight through, and MovieRowAdapter keeps its own null check, falling back to "".

A test of the helper should pin down that an empty list gives an empty string. The timer relies on this to clear the old text. It should also check that one genre has no separator and that several are joined with exactly ", " in order.